Several Robolectric test classes reach the StartApp test helpers (start, installApps, findByText, visibleTexts) through reflection using method names written as strings. Renaming a helper or changing its parameters then only fails when the tests run. These calls should be ordinary, compiler-checked Java calls.

Today StartApp exposes start and installApps without a modifier, keeps visibleTexts the same way, and makes findByText private. So PlayModeScreensTest, HomeScreenTest, PlayTimeScreensTest and StartScreensTest call them through ReflectionHelpers.callStaticMethod with a ClassParameter for each argument. That ties the tests to string names, hides the real signatures, and adds noise. The simple fix is to widen visibility just enough for direct calls. I make start, installApps and visibleTexts public, since their callers probably sit in other packages. findByText only needs package-private, because StartScreensTest.press is its one caller and probably shares StartApp's package. Leaving it private would force reflection to stay.

The method bodies keep their code, so behaviour is unchanged. In each test I swap the reflective call for a direct one and drop the ClassParameter import. I keep the ReflectionHelpers import wherever setStaticField is still used to reset singletons such as DataAnalysisInstance. StartScreensTest no longer needs ReflectionHelpers at all. No new test is needed; the existing screen tests should compile and pass as before.